Our presenters dispatch work with a jumble of differently named helpers: one name for running code against the view, and several (`launch`, `launchAsync`, `launchInBackground`, `launchTask`) for background work. Some presenters even use an unclear name. The notification settings presenter should follow one consistent naming for view updates, matching the other presenters, so the code reads uniformly and nobody has to guess which helper does what.

Right now `NotificationSettingsPresenter` calls `launchOnView` in five places. They are the update-error callback, the no-notification-dialog check, `setLoading`, the path that stores `currentSettings` and calls `view.showSettings(data)`, and the get-settings error callback that hides loading. Each block only hands the view to a lambda. The base presenter's view helper is getting a clearer name that says it runs code on the view rather than starting a job, so these call sites have to follow. I am renaming rather than keeping `launchOnView` as an alias, because an alias would keep the inconsistency alive. I am not touching the calls inside the blocks or the order of `currentSettings = data` before the check.

The same rename reaches every presenter, and the background helpers are being unified too. I still need to check whether this file starts any interactor work through one of the old background names, because those would break the build. I also need to confirm the new helper dispatches the same way the old one did. A test should check that each callback still reaches the view with the same arguments. Compiling the whole project will show whether any old name is left.